ExpiryContinuation in app.cart is hard to follow because its superclass, its builder field and its constructor's continuation parameter all use unclear short type names. Express them as the standard Kotlin coroutine and Ktor request-builder types, consistently with the sibling continuation classes, so the cart code reads plainly.

Right now ExpiryContinuation extends c_2. Its builder field is typed d_2, and its constructor takes an f_2, passes it to super and stores the repository. From that pattern, and from the label/result fields, c_2 is behaving like the coroutine-machinery base class and f_2 like the caller's continuation. The other fields are plain Objects, an int index, and a Serializable payload, and per the comment they stay null or 0 until assigned from outside. The cryptic names give a reader nothing to hold onto. The sibling continuations in this package (CacheFlush, Cursor, Eviction, Index, Export, Count, PageSync) have the same problem, so I'm moving them all to ContinuationImpl, Continuation and HttpRequestBuilder together, rather than leaving builder typed as d_2.

Field names, order and types stay the same apart from builder, and the constructor body doesn't change. ContinuationImpl's single-argument constructor should take the caller continuation just as c_2 did. Still to check: any call sites or other files that construct these classes with an f_2, or read builder as d_2. Tests should confirm that everything compiles, that the repository is kept, and that label, index and the object fields start at 0 or null.